The banner ad in the Flickr image fragment (AndroidFlickrActivity) is requested through an unclear class, `d_2`, and a method named only `a`. No one can tell what the call does, and it does not match the documented Google Mobile Ads API. Ad loading should use the standard, readable request API so the code is clear and maintainable.

Right now `loadAd()` in AndroidFlickrActivity finds the `AdView` in `rootView` and calls `mAdview.a(new d_2().a())`, with `d_2` imported from `com.google.android.gms.ads`. The names don't say that this builds a default ad request and loads it. They also aren't the public Mobile Ads surface, which builds a request with `AdRequest.Builder().build()` and passes it to `AdView.loadAd`. I'll switch the import to `AdRequest` and make the call `mAdview.loadAd(new AdRequest.Builder().build())`. The request stays a plain default one with no targeting, and the view lookup does not change.

This same pattern shows up in AboutUs, FavoriteWalpapers and AdManager, so they change together. AdManager also has interstitial loading, error-code constants on `AdView` that belong on `AdRequest`, and a public `a(String, boolean)` that becomes `loadInterstitial`, so its callers probably need a look. A test should check that the banner's `loadAd` runs with a built `AdRequest` and that the project compiles with no remaining `d_2` references.